Logs from GestureTaskSceneView subclasses all show up under the "GestureTaskSceneView" tag, because the tag is private and reported through a getter override. Each subclass should be able to log under its own tag, so log output shows which scene view it came from.

Right now GestureTaskSceneView keeps a private TAG and overrides getTAG() to return it. Its own comment says the consequence: subclasses that do not override the getter also report "GestureTaskSceneView". Even subclasses that want their own name have to override a method rather than just declare a tag. I want TaskSceneView to expose TAG as an overridable property, so this class can simply declare override val TAG and drop the getter. Keeping the private field and telling subclasses to override getTAG() would be the smaller step, but it keeps two names for one concept.

This depends on TaskSceneView declaring TAG as an open property. That base class, and any other subclass or caller that overrides or calls getTAG(), still needs a look and an update. Subclasses that don't override TAG still inherit "GestureTaskSceneView", which is fine. One edge case: TAG may be read during super-constructor initialization, before a subclass's override is set, so it could be null there. A test should check that a subclass overriding TAG reports its own value, and that a plain GestureTaskSceneView still reports "GestureTaskSceneView".